A blob stream handed out by BlobWrapper does not free its blob when it is closed, because BlobWrapper asks for that under a different name than the stream checks. Also, a zero-length read at the end of the data returns -1 instead of 0.

Today `BlobInputStream.close()` calls `blob.free()` only when `freeOnClose` is true. BlobWrapper sets the request under another name, so the stream ignores it and the blob stays allocated. Renaming in either place could break whoever already sets `freeOnClose`. Changing BlobWrapper is another route, but I would rather keep it as it is. So I'll give the stream a second boolean under the name BlobWrapper uses, and have `close()` free the blob when either flag is set. When both are set, a single close still calls `free()` only once.

In `read(byte[], int, int)`, the check `position > length` runs first, so a request for zero bytes past the end gets -1. The `InputStream` contract says a zero-length read returns 0. I'll return 0 right away when `len == 0`, before that check and before the position changes.

Tests should cover four cases:
- Close frees the blob when BlobWrapper's flag is set.
- Close does not free it when neither flag is set.
- A zero-length read returns 0 at the end of the data.
- A zero-length read mid-stream returns 0 and leaves the next read's result unchanged.